The server can switch the games section off, but the app never asks. The bottom bar always shows the games tab, even when the operator has disabled games, so users land on a page the server no longer supports. The app should fetch the server's start-up settings when the main screen opens and drop the games tab when games are off. Several stored config values also carry misleading names: the WhatsApp link is kept as a country code and the Telegram link as a login name. That invites misuse and should be cleaned up.

When MainActivity starts, it already removes the games tab from bottomNav under one existing condition. It then calls checkAppUpdate, loadTitleLogo, loadHomePopup and the config loader. None of these asks the server whether games are enabled at all. The config loader copies front-end settings into AppState, but it puts the "whatsapp" value into AppState.countryCode, the "telegram" value into AppState.loginName, and the lottery rules into lotteryRules3/5/10. The withdraw flag is named withdrawMethodIsZero, which describes the number rather than what it means: a withdraw password is needed. Anyone reading code that uses countryCode would get the wrong idea.

The missing piece is a call to the server's guest init settings. I'll add a loadInit step in onCreate, before checkAppUpdate, built the same way as the other loaders: HttpHelper, bound to the activity's lifecycle with s7(s.v(this)), and subscribed with a g_2 consumer. The consumer hands the entity to AppState.applyInit and then removes R.id.games_navigation from the bottom menu if AppState.gamesEnabled is false. I'm keeping the parsing in AppState rather than in the activity. That way the string-to-boolean rules live in one place: gameMenuIsShow "0" means off, and isPhoneVerify "1" means on. Other screens that need the same values can read them there. The HttpHelper init call and the AppInitEntity fields need checking to confirm they match what the server sends.

Edge cases. The request is asynchronous, so the tab disappears after the menu has already been built, not before. The existing removal earlier in onCreate can fire too, so the same item may be removed twice. I expect removing a missing id to be a no-op, but I want to confirm that. If the request fails or gameMenuIsShow is null, gamesEnabled stays true, because it defaults to true and applyInit tests for "0" exactly. That is the safer default: the tab stays rather than vanishing on a network error. I should also look at what happens if the user is already on the games tab when it gets removed. The response is likely to arrive quickly, but it isn't guaranteed.

For the renames, I'll switch the config loader to whatsappUrl, telegramUrl and gt3BetRule, gt5BetRule and gt10BetRule. The withdraw branch will use needWithdrawPassword. The condition stays getWithdrawMethod() == 0, and retryCount still gets the raw value, as the existing comment says. The static toLocaleName becomes toLocaleTag, since what it returns is used as a locale tag. Every caller of the old AppState field names and of toLocaleName elsewhere in the project must move to the new names, or the build breaks. That needs a sweep.

I'm also making navHostContainer public, alongside the other views the new tests touch directly. It is a small widening of access, done so tests can reach the nav host the same way they reach bottomNav.

A test should pin down two things. First, with a normal init response the bottom bar has five tabs, and each tab keeps its own back stack. Second, when the init response says gameMenuIsShow is "0", the games tab is gone after the request completes. Unit checks on applyInit should cover the null and "0" cases for gamesEnabled. A config-list response should land the WhatsApp and Telegram values in whatsappUrl and telegramUrl.